DeviceUtils currently takes project-specific wrapper types in its public helpers. copyBytes accepts OrderedDataInputStream and OrderedDataOutputStream, and addSessionStates accepts a KeyValueStore. Callers holding ordinary Java data streams or Android SharedPreferences editors have to wrap them first. The helpers should accept the standard Java and Android types directly, so they fit normal platform code without adapters.

Today copyBytes reads from an OrderedDataInputStream into an 8k buffer and writes to an OrderedDataOutputStream, copying the requested number of bytes. The test expects an IOException when the source ends early, and it expects nothing to have been written in that case. addSessionStates turns the list into a JSON array string with CommonUtils.toJsonArray and stores it under "session_states" through a KeyValueStore. Neither method appears to need anything beyond the basic read, write and putString operations, so I can switch the parameters to java.io.DataInputStream, java.io.DataOutputStream and SharedPreferences.Editor. I prefer that to adding overloads next to the wrapper versions, because overloads would keep the dependency alive. I still need to check that the copy loop calls nothing the standard streams lack.

Changing the signatures breaks every caller. In this test and in DeviceUtilsExample, the imports and constructor calls move to DataInputStream and DataOutputStream, and other callers of these helpers probably need the same update. The tests should keep pinning two things: a full copy produces an identical byte array, and a short source with a larger count throws IOException while leaving the output empty.